RadioRegionsConfigs logs through types and methods with unclear single-letter names (a class b, a factory c, a call log.b). That makes the logging hard to read or change. It should use the standard SLF4J logging API, named in a readable way, without changing how region lookup behaves.

Right now the class declares a static log field of type b, created by c.b(RadioRegionsConfigs.class). The only use is in the region lookup. When no region matches the frequency and Mac version, it calls log.b with the message "No known region matches {} and Mac {}", passing freq and version, and then throws LsException. Nobody can tell from the names which logging facade this is or what level log.b writes at.

I'll switch to org.slf4j.Logger with LoggerFactory.getLogger(RadioRegionsConfigs.class). I'm reading log.b as a debug-level call, so it becomes log.debug. That keeps this failure path as quiet as it is now rather than raising it to warn or error. I'll leave the message, the placeholders, the arguments and the thrown LsException text exactly as they are.

Other classes probably import the same opaque logger types, so they need the same change to stay consistent. A test should pin down the failure path: an unknown frequency, or a version with no regions, still throws LsException with "No known region matches frequencies and Mac".